The preferences DataStore delegate imports from short, non-standard packages such as corruption, datastorecore and preferences, and it builds its file path with a local helper. It should use the real androidx DataStore artifacts so that it compiles against the published library and stores data where DataStore expects.

Right now DataStoreDelegate pulls ReplaceFileCorruptionHandler, DataMigration, DataStore, PreferenceDataStoreFactory and Preferences from packages whose names don't match the androidx library. Inside the synchronized creation block it produces the file with applicationContext.prefsScope(name). It is unclear what prefsScope resolves to. Probably it doesn't exist once the project depends on the real artifacts, or it builds a path different from the one other DataStore users would look up. I'm switching to the androidx.datastore.core, core.handlers and preferences.core packages. For the file I'm using androidx.datastore.preferences.preferencesDataStoreFile(name), because that is the library's own convention for naming the file, and I'm not keeping a custom path.

The lazy, lock-guarded creation and the migrations and scope arguments stay as they are. Other files still need checking for leftover references to the old packages or to prefsScope, and the build configuration needs the androidx datastore-preferences dependency. A test should confirm that the delegate returns the same instance on repeated access. It should also check that values written through the store end up in the file that preferencesDataStoreFile(name) names.